When a new challenge starts, the boss bar is built by its own code instead of by the normal boss bar update. The start display can therefore differ from what players see once progress is made or the challenge is restored. The start display should be identical to the regular one.

Right now, starting a challenge sets `challengeDesc` and then writes to `bossBar` directly. It makes the bar visible, builds a title of the description, a separator and "0/" plus the target, and sets progress to 0. `updateBossBar()` already formats the bar whenever `challengeActive` is true and `challengeCompleted` is false, and it is used when progress changes. That leaves two places that format the same bar, and they can drift apart. The start path also ignores the null check at the top of `updateBossBar()`.

I want the start path to call `updateBossBar()` after the description is assigned, and to keep the `setColor(BarColor.PURPLE)` call after it. The helper's comment also needs to say it runs on start and restore as well as on progress. One thing to confirm is that `challengeActive` is already true and the progress counters are already reset before this point. If they are not, the helper would hide the bar or show stale progress. A test should start a challenge and check that the bar is visible, shows zero progress, and has the same title a later progress update would produce.